The Robolectric tests leak the signed-in user from one test to the next, because the user info held by UserHelper survives each test. This makes results depend on test order. Each test should start with no signed-in user. The channel-key login test should also wait until the login screen has actually finished before it checks the stored key.

In ChannelKeyTest, tearDown releases the DeviceManager and RemoteControlManager singletons and resets box, but it never clears UserHelper. UserHelper is a process-wide singleton, so whatever login a test leaves behind is probably still there for the next test in the same runner. The same gap exists in LoginTest, PhoneRegisterTest, UserCenterTest, AdviseTest, ChangeAdressTest, BindPhoneTest, OrderRecordeTest and ChangePwdTest. None of these has an @After method at all, so each one needs one that calls UserHelper.getInstance().clearInfo(). I'm doing the cleanup after each test rather than before it, because a single per-test tearDown keeps every class symmetric with the reset that already happens here.

In the channel-key test, after clicking btn_login I only poll AccountService for a non-empty channelKey. That can pass before the login flow has completed on the client side. Waiting until screen::isFinishing first makes the test prove that the login actually went through, not just that the server recorded something. The assertion still compares box.key to the stored channelKey.